On a doctor's page in the Hong Kong section, the address line ("Address: 20 Hennessy Road") is plain text, and tapping it does nothing. Users want to see where the clinic is. Tapping the address should show a dialog with the doctor's address filled in, so the user can adjust it before looking it up. Confirming should open the app's map screen, titled "Address of" plus the doctor's name, and centre the map on that place. Without this, users have to copy the address into another app to find the clinic.

Right now `DoctorDetailFragment.onClick` handles only `R.id.callButton`, and that branch is empty. `addressView` is found in `onCreateView` and filled with the address, but it never gets a click listener, so a tap on it goes nowhere. The cause is simple: nothing is wired up. The work is the path from that tap to a map.

I want a dialog first, not a jump straight to the map. The stored address may be too loose for the geocoder, and the user should be able to correct it. The project already has `CommonDialogFragment` in the account UI, which shows an editable text prompt under a tag. I'll reuse it and not build a new dialog. Its title comes from a new format string, `hsb_doc_address_title`, filled with the doctor's name. The initial text is `doctor.getAddress()`. I read the remaining numeric arguments as input limits of 1 to 255 characters plus a single line, but I still need to check their meaning. To keep a fast double tap from stacking two dialogs, I'll only show it when `findFragmentByTag` finds no dialog with that tag already. `addressView` gets `setOnClickListener(this)` so the existing `onClick` handles it.

The confirmed text has to reach whatever starts `LocationActivity`. That is probably the hosting `DoctorPageActivity`, through the dialog's result callback keyed by the tag, but I need to check how `CommonDialogFragment` reports its result. The intent should carry "location_title" and "address". `LocationActivity` seems to already hand the lookup to `AddressIntentService`, which uses the device geocoder, and then moves its map. So reusing it should give the centring for free. I still need to confirm it reads those exact extra names.

The test is the part that needs the most care. Robolectric's `ShadowGeocoder` answers only for the `Geocoder` instance the test configures. The app creates its own instance, so I'll write a small shadow, `DeviceGeocoder`. It reports `isPresent()` as true and answers the listener form of `getFromLocationName` from a static name-to-`Address` map, returning an empty list for unknown names. The platform's synchronous lookups end in that listener form. Robolectric doesn't run started services on its own. The test will pull `getNextStartedService()` until it finds the `AddressIntentService` intent, then drive it with `buildService(...).create()` and `startCommand`. After that it waits through `getMapAsync` until the map reports a camera position.

The assertions should pin the whole path. The dialog shows an EditText holding "20 Hennessy Road". Confirming the dialog under its tag produces an intent for `LocationActivity` with the title "Address of Lee Mei Ling" and the address extra. The map screen shows that title. The camera target equals the geocoded 22.2783, 114.1747 within 1e-9.

Tapping the doctors button, waiting for the six names, laying out the list and clicking a row will now be needed more than once. I'll pull that sequence into an `openDoctor(home, pos)` helper. I'll also update the class comment to cover H4. The static `PLACES` map is shared across tests. Only this test fills it, so leftover entries shouldn't affect the others, though clearing it would be cleaner if more geocoding tests are added.